The annotation sync listener talks to the server connection through low-level processor and request calls such as clearProcessorSuspend, resumeProcessor, getProcessorPendingValue, removeById, scrollAndFit and setPageRange. These names hide what sync is doing at each step. The listener should instead be able to call operations named for the sync steps, so the reset, resync and version-wait logic reads clearly and stays easy to maintain.

Right now AnnotationSyncListener reaches straight into ServerConnection's processor plumbing. When a meeting ends it calls clearProcessorSuspend. When a delta batch arrives it compares getProcessorPendingValue against deltaVersion + 1 and then calls resumeProcessor. For page moves and requests it calls removeById, scrollAndFit and setPageRange. The comment in the delta handler speaks of a "server version" and a "resync", but the code uses processor terms, so a reader has to translate between the two. I'll add thin final methods on ServerConnection that carry sync meanings and just delegate: resetSync, sendResync, getServerVersion, sendNavigation, sendPosition and sendRequest. This is better than renaming the existing methods, because other callers probably still use them. Delegating keeps their behaviour the same.

Then the listener's call sites switch over, and the comparison stays exactly <= deltaVersion + 1. A test should check that each wrapper forwards its arguments unchanged, including the page number and index order for sendPosition. It should also check the resync branch: with a server version of 10, a batch ending at 9 resumes, and one ending at 5 requests more.